The Compose screens here, including the comment-entry screen, talk to the Composer through one- and two-letter members such as x, q, J, A, H, B, m, r, Y, a0 and the field d. Nobody can review or safely change this code, because what each call does has to be worked out from context. These files should use the Composer's normal, self-describing API names throughout, so the restart groups, skipping checks, remembered values and node setup read plainly. Behaviour must stay the same: the same keys, the same dirty-bit masks, the same skip conditions and the same restart lambdas.

Right now every composable in this file opens with composer.x(key) and closes with a0(), then assigns a restart lambda to scopeUpdate.d. In between it computes dirty bits with q and J, decides whether to run the body with A(bit, condition), falls back to m(), and caches values through H() and B() against the empty marker androidx.compose.runtime.m.a. Node setup in EldeRiaLayout uses l(), the S flag, L(factory), h(), a field T and a method T(), and closes with Y(true). Replace groups in EldeRiaScreen open with r(key) and close with Y(false). All of it works, but none of it explains itself. The comments have to carry all the meaning, and they still talk in terms of J and q.

The fix is to call the same operations by their descriptive Composer names. These are startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and startReplaceGroup and endReplaceGroup. Node setup becomes startReusableNode, inserting, createNode and useNode, then endNode, with compositeKeyHashCode and currentCompositionLocalMap, and restart registration goes through updateScope. I am keeping the code's structure exactly as it is. The same keys, masks and group nesting mean the composition's slot layout cannot shift. A broader rewrite into ordinary @Composable source would be cleaner, but it would be a different change with its own risks.

Several spots need care. A takes the low bit first and the condition second, but shouldExecute takes the condition first. So every call site has to swap its arguments, not just rename them: composerChangesInt3 and 147 != 146 becomes the first argument, and composerChangesInt3 and 1 the second. Y is overloaded by its argument. Y(false) closes a replace group and becomes endReplaceGroup, while Y(true) closes a node and becomes endNode. EldeRiaLayout has two of those node closes in a row, for the inner column and then the outer box, after CommentCommandsContent is invoked between them. T is both a field, which gives the key hash fed to Long.hashCode, and a call that returns the local map. These map to two different members. q and J must not be merged. They stay distinct as changed versus changedInstance, because CommentCommandsContent picks one or the other based on bit 64 of i, and the caller sets that bit through the 70 it passes in.

The d assignment on the restart scope becomes updateScope with the same lambda: ComposableDispatcher with id 9, ComposableLambda with 24, and PromotionScreenLambda with 21. Each still receives the caller's original i, not the dirty value. In EldeRiaLayout, modifier2 is still j_2.b when the body runs and the caller's modifier when it is skipped.

The same renaming runs through the sibling screen files as well. In one of them, the s and t comparisons for a Boolean and another primitive become changed overloads, and in another an import of the old scope type goes away because the scope is now inferred. Other files probably need the same pass. Comments that still mention J, q or A should probably be reworded to the new names so they don't point at members that no longer appear. I still need to check that the empty-marker reference m.a resolves unchanged everywhere.

A test should pin down behaviour, not names. With identical inputs on recomposition, EldeRiaLayout's body is skipped: the masked dirty value is 1170. When onEvent changes, the click, text-change and button callbacks are rebuilt. When only state changes, the remembered callbacks keep their old onEvent, and the text field keeps its initial value, taken from state.comment and cut to 250 characters. EldeRiaScreen should draw nothing while the observed state is null, and CommentCommandsContent should create its request holder, snackbar state and scope only once.